The PT80KM-A printer test finds its device by looking up a display name in the enumerated device array. That name no longer reliably matches, so the id can be null and the test fails or turns flaky. It should open the printer by its stable id directly.

Today the test calls DriverServiceEnumerate(0). It then loops over DriverServiceGetDeviceArray() and takes the id of the entry whose getName() equals "PT80KM-A-PRN". If no entry has that name, id stays null, and assertTrue(a.DriverServiceOpen(id)) fails with no clear reason. The test's real subject is the bitmap conversion that follows, so the name lookup is an extra point of failure. The device names are probably being reworked elsewhere. The same lookup is going away in the ETBLUE, M8 and X701 tests, which now pass fixed ids such as "ZQ-M7-printer" and "x701-printer0001".

I am setting id to "PT80KM-A-printer". I keep the enumerate call, since it probably registers the drivers. The DeviceInfo import is then unused and goes. I still need to confirm that the driver really registers under exactly that id. The existing assertTrue on open already checks it, and the image bytes checked afterward stay the same.